The player's callback classes implement project-local function interfaces, ZeroArgFunction and TwoArgFunction, and return UnitValue. Kotlin code that hands over or expects plain lambdas cannot use them directly. They should implement Kotlin's standard function types and return Kotlin's Unit, so callbacks pass between Java and Kotlin without adapters.

PlayerCleanupFunction implements ZeroArgFunction. It holds a window, the PlayerViewModel, an onDismiss callback of that same interface, and a MutableValue. On invoke it restores the system bars, releases the player, calls onDismiss last and returns UnitValue.INSTANCE. Its siblings follow the same pattern: PlayerZeroArgFunction and PlayerTwoArgFunction, and the composable entry points in b_2 that take ZeroArgFunction or ActionFunction parameters. Because these are local interfaces, Kotlin callers probably have to wrap lambdas. Moving everything to Function0, Function1, Function2 and kotlin.Unit removes that wrapping.

The types form one connected graph, so a partial switch won't compile. PlayerUi.playerEffects returns a callback that b_2.g stores, and PlayerTwoArgFunction forwards onDismiss into b_2.g, so every signature carrying onDismiss or onBack has to move together, and the remaining callers need a look. I implement Function0<Object> instead of Function0<Unit> to match the existing Object-returning invoke. The ordering in invoke stays as it is: release first, dismiss last. A test should check that invoke returns Unit.INSTANCE, that releasePlayer runs before onDismiss, and that a Kotlin lambda is accepted as onDismiss.